In the playlist item menu's rename option, the local that holds the alert builder is named as if it were the dialog, so "dialog.create().show()" reads as if a dialog creates a dialog. Name it for what it holds, without changing how the rename dialog behaves.

In the rename branch of PlaylistMenuListener's click handler, I inflate the create-item view, then build a com.huz.alert.AlertBuilder with the title "Rename", that view, an OK button wired to RenamePlaylistListener and a cancel button wired to RenameCancelListener. The local is called dialog, but it is the builder; the actual dialog only comes from create(). That misleads anyone who later wants to keep a handle on the real dialog, for example to dismiss it.

The fix is only a rename of the local to builder. Its three uses sit within those few lines, so nothing outside the case changes. The chained setTitle, setView and button calls and the final create().show() stay the same, so the rename dialog should look and act exactly as before. There is no new logic to test. Compiling and opening the rename option once to confirm the dialog still shows with both buttons is enough.